The composable lambdas in this multi-purpose lambda class still talk to the composer through unclear short names: a cast to O.r_2, calls to z(), O(), T(key) and r(false), plus four imports from package O. Nobody can tell at a glance that these are the skip check, the skip-to-group-end call and the replace-group start and end. Every composable branch should use the standard Compose runtime Composer API by its real names, so the skip logic and group handling can be read and reviewed directly. Behaviour must not change.

Each composable branch of a_2.invoke (cases 0, 3, 5, 6, 11, 12 and 13) casts p1 to O.r_2 and then checks the changed flags. Cases 0, 3 and 5 mask with 3, while 11, 12 and 13 mask with 0xb. If the masked value equals 2 and composer.z() is true, the branch calls composer.O(). Otherwise it emits content. Case 6 turns this around and throws NullPointerException unless the skip condition holds. Case 12 also opens a group with T(key) and closes it with r(false), using a different key in each branch. The comments already hint at what these calls mean: O() skips the body when z() is true, and T/r open and close a group. So the names are the only problem.

The cause is the opaque composer type and its single-letter members. A reader has to trust the comments to know what z(), O(), T and r do. Since the comments already describe Compose semantics, I will cast to androidx.compose.runtime.Composer and use skipping, skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). After that, the four O.* imports have no use and can go.

I could keep O.r_2 and just add better comments, or wrap its methods in named extensions. Either way the wrapper layer would stay, and the cast would fail if the runtime passes a real Composer. Going straight to Composer keeps things consistent with the rest of the file, which already uses Compose types such as Modifier, Color and ColumnScope, and it removes the extra indirection. I need to confirm that Composer is imported or resolvable here. If not, it needs an import.

I must keep every condition exactly as it is. The masks stay 3 in cases 0, 3 and 5 and 0xb in cases 11, 12 and 13, and the comparison to 2 stays. In case 6, the negated form (flags & 3) != 2 || !skipping must stay, so it still throws in the same situations. The keys -1244841078 and -1244466877 must stay the same, because changing them would change group identity. I also have to check that r(false) really matches endReplaceGroup() and not some other end call that takes a boolean. The comment says each branch closes its own group, so endReplaceGroup fits startReplaceGroup. Still, I should read O.r_2 to confirm what r(false) does before I replace it.

Other files probably still refer to O.r_2 or the O package. Every caller that builds these lambdas and passes a composer has to pass a Composer now. If O.r_2 is not a Composer subtype, those call sites will break at runtime with a ClassCastException rather than at compile time, because p1 is Any?. I will search the project for O.r_2 and the O.z/O.T/O.r usages and move them over in the same change. If nothing else uses the O package afterwards, it can probably be deleted.

For tests, a Compose UI test for each composable case should check that content is emitted on first composition and skipped when the flags are 2 and the composer is skipping. Case 12 needs two tests: one where a non-null vehicle shows the marker icon, and one where null shows the DirectionsCar icon. Switching between the two should not corrupt the slot table, which is what the separate group keys protect. Case 6 should still throw NullPointerException when it is not skipping. A unit-level check for the 3 versus 0xb masks, using a flags value with bit 3 set, would pin down the difference between the two groups of cases.